The composable in ChatScreensKt that ChatTextBlock calls back into is named chatTextBlock, which says little about what it draws. The target is a label-and-text row with an onClick handler and a color. It should have a descriptive name, and the caller and its doc comment should match, so readers can tell what gets recomposed.

ChatTextBlock implements B4.e_2 and holds the captured label, text, onClick, color and flags. When invoked, it calls ChatScreensKt.chatTextBlock with those values, the composer and the updated flags, then returns n4.A_2.a. Its doc comment names chatTextBlock too. The target's parameters are a label, a text string, an onClick and a color, so it is probably a labeled row you can click, not a block of chat text. I am renaming the target to LabeledClickableRow. Sibling restart wrappers such as ChatSectionContent and ChatMemberItem are getting the same treatment, pointing at NumberInputDialog and MemberActionsSheet.

The rename only touches the call site and the comment. The argument order, the flags handling and the return value stay exactly as they are, and I keep the class name ChatTextBlock. The function itself in ChatScreensKt, and anything else that calls it, still needs to be checked so everything compiles against the new name. A test should confirm that invoking the wrapper still passes label, text, onClick and color through in the same order.